Rotating the device while the time picker or any other screen is open crashes the app. The system rebuilds the fragments, and it cannot do that for ours. After a rotation the user should still be logged in and should see the same screen as before.

Right now TimePickerFragment, like the other fragments, only has a constructor that takes the MainActivity and stores it in mainActivity. When the activity is recreated after a rotation, the FragmentManager tries to build every fragment again through a public no-argument constructor. There is none, so the restore fails. Even if it got past that, mainActivity would be null. I am keeping the existing constructor so the current call sites stay as they are. I am adding an empty public constructor and setting mainActivity in onAttach by casting the context. That cast assumes the fragment is always attached to MainActivity, which is probably true here.

The same gap exists in StartFragment, both print fragments, PrintNetwork and both EntfernungZeit fragments. EntfernungZeitFragment also needs its list, and its AlertZeitEdit has to be rebuilt in onAttach. A Robolectric test should open each menu screen, recreate the activity, and check that the email and the shown fragment survive. The distance table is the exception: it comes back as the map, because the selection is not reloaded.